The splash config loader makes its network request through classes with unclear short names (o_2, n_2, k_2, p_2, u_2) in the packages ak and al. This makes the code hard to read, and it cannot be built or tested against a normal HTTP library. I want the loader to use the standard Volley API directly while keeping its behaviour the same. It should still send a GET to the config URL and hand the parsed JSON onward, and on failure it should still report null together with the caller's isExit flag.

Right now requestConfig gets a queue from n_2.a(context) and builds a k_2 with method 0, the URL, an empty JSONObject and two callbacks. The success callback is p_2.b_2 with a(JSONObject), and the error callback is p_2.a_2 with a(u_2). It then enqueues the request with queue.a(...). Each of these lines up with a piece of Volley: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and queue.add. Since the match is one-to-one, I'll swap the imports and names and leave the body alone. Rewriting the fetch on top of HttpURLConnection would change how callbacks are threaded and how errors look, and nothing calls for that. I'll keep method 0, which is GET in Volley, and keep the empty JSONObject body so the request does not change. The error path still logs the message and calls listener.onAppsLoaded(null, isExit).

The project's build probably needs a Volley dependency, and I still need to check that nothing else depends on the ak or al classes. A Robolectric test should point AppConfig.baseUrl at a local server that serves stub config, then idle the main looper until the list fills, because Volley delivers responses on the main thread. It should also cover the failure case, checking that null and the original isExit flag reach the listener.